This is a tidy-up with no change in what the player sees. The renderer's sprite lookup is an internal detail but is open to other classes. The ad tests repeat the same steps to start a new game in every test. Both should be tightened so the code is easier to follow.

In ScreenRenderer, resolveSprite has package visibility. It maps a Tile's value to a bitmap: positive kinds pick big edge sprites, negative kinds pick piece sprites, and 0 gives null. It looks like a helper for the drawing code only, so I'll make it private. Before that I still need to check that nothing else in the package calls it, because any such caller would stop compiling. While in this class, I'll reorder the score total passed to setNumber to bonusScore plus score. These are probably plain ints, and integer addition gives the same result in either order even on wraparound, so the displayed digits do not change.

The ad tests each repeat startInJapanese, Game.start and a resetGame call with false to reach a board that shows the banner. I'll move that into one helper that returns the activity. The tests keep their own asserts and only lose the duplicated setup. No new test is needed. The existing ones should still pass unchanged, which confirms the behaviour is the same.